The choose-control screen and the watch section pass installed-app data around as an app-specific item-state wrapper. The grid and list views that show these apps already page their content. The app data should move through these composables as the standard paged-items type from the Compose paging library. That lets the carousel, the watch section and the app grid consume paged data directly, with no wrapper layer, and keeps the types the same across the screens that share it.

Right now the screen reads `viewModel2.deviceInfo`. When it is non-null it calls `AppItemStateFactory.collectItems(deviceInfo, composer)` and keeps the result as an `AppItemState`. When there is no device info it passes null on, and the carousel and the watch section then draw nothing. That value is threaded into `ChooseControlContent` and `WatchFeatureSection` and captured by several lambda classes: the ad card content, the onboarding page body, the screen lambda and the grid content lambda. It ends up in `UiHelpers.PagedGrid`, `UiHelpers.PagedList` and `AppIconGrid.drawAppIcons`. Because those consumers are paged, I want the value typed as `LazyPagingItems` from end to end instead of the custom `AppItemState`. Keeping the wrapper and converting at each consumer would just spread adapters around.

The null case stays as it is: no device info still yields null, and the downstream sections still draw nothing. I switch the local variable and the parameter types in this file, and the import goes from `app.cache.sync.AppItemState` to `androidx.paging.compose.LazyPagingItems`. The same type change has to go through every lambda's fields, constructors and casts, because any cast left behind would fail at runtime. `collectItems` itself probably needs to return `LazyPagingItems` now, and that needs a look. A test should check two things: with device info present, the watch section and the grid render the paged apps; with it absent, nothing renders and nothing crashes.